The immutables loader in ImmutablesFileInfo is hard to read and review. Objects and arrays for immutable data are allocated with a bare area number 3, and nothing says which allocation area that is. Several local names mislead. The constructor calls the kernel loader `appLoader`. The number of elements parsed from an array tag is called `lengthInt`, and a per-element array index is called `offset`. The identifier of a string entry is called `name`. `addClass` holds an unused local. I want names that say what each value is, and the same loading behaviour as today.

Both allocation sites in this class pass the literal 3 as the allocation area. `createArray` calls `NativeInterface.newArray(..., 0, 3)`, and the object path calls `S3.INSTANCE.allocator.allocateObject(c.size, c.id, 3)`. The Allocator has named area constants, such as the `HEAP_AREA` its allocation paths compare against. The value 3 is meant to be the immutable area. A reader has to already know that, and if the numbering ever changes these two calls would silently put immutables in the wrong place. I will import `ist.s3.allocator.Allocator` and use `Allocator.IMMUTABLE_AREA` at both sites. I still need to check in the Allocator that this constant exists and is 3, so the compiled behaviour stays the same.

The rest is naming. In the constructor, the `Loader` taken from `S3.INSTANCE.kernelLoader` is stored in a local called `appLoader`. That suggests the application loader and could mislead someone looking into type resolution. The two lookups, for `java.lang.String` and `java.lang.Object`, really do go through the kernel loader, so the local should be `kernelLoader`.

In the array handling, `getArrayLength(array)` returns the count of element children. It sits next to `array.length`, which is the char-array pointer of the declared length attribute. Calling the count `lengthInt` makes the two easy to confuse, especially in the check that parses `length` and compares it against the count. Renaming the count to `nbElements` keeps the comparison and the `createArray` argument the same while making clear which value is which. Inside the fill loop, `offset` is passed as an element index to `putIntValueIntoArrayAtIndex` and `putLongValueIntoArrayAtIndex`, and it is scaled by 4 for the string case. It is an index, not a byte offset, so I will rename it `index`. The expression `12 + 64 + (index * 4)` stays as it is. The counter still goes up once per sibling, not only for tags with id 7, and I am leaving that alone, because changing it would change behaviour.

In `addString`, `string.id` is kept in a local called `name` and then passed to `manager.atPutOn` as the key. Calling it `id` matches `addArray`'s `int id = array.id`. In `addClass`, `int loader = clazz.loader` is read and never used, so I will drop it. Reading a field has no side effect here, so removing it is harmless.

I considered defining a private constant for the area number inside this class, but that would duplicate knowledge the Allocator owns. Referencing the Allocator's own constant keeps a single source of truth. The Allocator is getting a similar cleanup: redundant aliases such as `result`, `array` and `object` are being folded away, and a misnamed `securePtr` local becomes `freeLong`. Those are consistent with this change, and I have no edits here that depend on them.

This is a pure refactor, so a test should pin down that loading an immutables file still produces the same objects and arrays in the immutable area. The cases to cover are an array of each primitive element kind plus a String array, a declared length that does not match the element count (it should still be reported as an error), and string and class entries registered under their ids. The existing immutables loading tests, run unchanged, should be enough. It is also worth confirming that `IMMUTABLE_AREA` equals 3.